The constructors of the H_emtaBilaga group classes (BNOT31, BNOT30, BNOT51, BNOT56, BNOT74, BNOT92, BNOT108 and others) each name their parameters differently, with names like form/section/nodeName/nodeId, f/p/s/c, pform/pcontext/pname/ppos, and root/parent/indexInParent. This makes them hard to compare and review side by side. The parameters should use one consistent, descriptive naming across all of these classes. Behaviour must not change.

Today Group__BNOT31__sid1__H_emtaBilaga takes (form, section, nodeName, nodeId) in the single-name constructor and (form, section, nodeNames, nodeId) in the array constructor. The single-name one delegates with a null name array and then sets this.name to a one-element array. The array constructor calls super and builds three subNodes: an Attr "FormCaptions" at 56, Field__EnclosureConnectionForNotes at 57 and Field__NotKoppling at 68. The sibling classes hold the same structure under different parameter names, so the mismatch is only cosmetic. The aim is to settle on formRoot, parentSection, name and sid everywhere. Those names match the roles the comments already describe, namely formRoot slots and the parent section.

Renaming the String parameter to name shadows the name field. In the single-name constructor, the assignment therefore has to stay qualified as this.name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That qualification is the one place where care is needed. In classes that currently write a bare name = ..., it becomes this.name. Every use of the old form argument when building subNodes has to switch to formRoot. The slot numbers and Cache references stay as they are. The other group classes get the same rename. A test can check that building via the single-name constructor leaves name as a one-element array holding the given string, and that subNode ids and types are unchanged.